The generated view-binding classes for our screens look up child views through a `ViewBindings` helper with an unclear one-letter name, called as `a(id, rootView)`. It is hard to tell what these calls do, and they do not match the child-lookup method the view-binding library documents. I want every lookup in these binding classes, starting with the lite fragment's, to go through the library's named lookup. Each view should still be found the same way, and a missing view should still be reported by its first missing id.

The binding's `bind` method works through a labelled `missingId` block. For each field it sets `id` to the resource id and fetches the child from `rootView`. It casts the result to the declared widget type, such as `AppBarLayout`, `ConstraintLayout`, `LiteComponent` or `VeilLayout`, and breaks out of the block on null. Because `id` is left pointing at the failing lookup, only the first missing id gets reported. Included layouts such as `currencyConversionLayout` and `toolBarCore` are fetched as a plain `View` and wrapped with `CoreCurrencyConversionLayoutBinding.bind` or `CoreToolbarBinding.bind` only after the null check passes. `parentLayout` is simply `rootView` cast to `ConstraintLayout`, with no lookup.

The problem is the lookup itself. Every call is `ViewBindings.a(id, rootView)`. The name says nothing, and it is unclear what that method resolves to in the build. The library's documented helper is `findChildViewById`, which takes the root view first and the id second. So the fix is not only a rename: the argument order flips to `(rootView, id)` at every call site.

I could add a small local wrapper named `a` that forwards to the real method. That would touch fewer lines, but it keeps the unclear name in every binding class. It also adds one more thing that has to match the library. Calling `findChildViewById` directly at each site is more text, but the intent is obvious and nothing extra has to be maintained. Swapping the arguments carries little risk: one parameter is a `View` and the other an `int`, so a call left in the old order will not compile rather than quietly misbehave.

The rest of the method's behaviour must stay as it is. The casts keep their types, the null checks still `break missingId`, and the lookups keep their field order, so the reported id is unchanged. Included layouts are still bound only after the plain `View` is found non-null. Views kept as plain `View`, like `notificationContainer`, need no cast and stay that way. I will not touch the `parentLayout` cast, since it never goes through the lookup.

This pattern is not limited to one class. `ScreenCoreTwoBinding`, `ProBuySellBottomSheetBinding` and `FragmentTradingBinding` make the same `ViewBindings.a(id, rootView)` calls and need the same treatment. Other binding classes probably do too, so I will search the project for any remaining `ViewBindings.a(` before I finish. I also need to confirm that the view-binding library version we depend on actually exposes `findChildViewById`. If it does not, the dependency has to move as well, which still needs a look.

A test should inflate the layout and call `bind`. It should check that every field is non-null and of the declared type, and that the included-layout bindings wrap the right views. A second case should use a layout missing one of the ids. It should check that the exception still names the first missing id in field order, to prove the new argument order resolves the same views as before.